Some comments in QuestPage and BattleController name fields that don't exist. They mention level.currentQuest, scene.texts, templateIds, and pendingSlot/pendingConfirm. Readers following these comments look for the wrong things. The comments should name the fields the code actually reads, so the docs can be trusted.

The QuestPage class comment says the page offers a quest when level.currentQuest is set. The wrapDescription comment says the text comes from scene.texts at questId + 17. The nearby BattleController code reads this.game.currentQuest and this.game.assetIds. Its comments, though, call that array templateIds and describe a blocking loop in terms of pendingSlot and pendingConfirm. These comments probably date from before a rename of the owning objects and fields. Only the text is wrong; behaviour is fine. So I'm correcting comments only and leaving identifiers and logic alone.

In QuestPage I'll change the owner names to game.currentQuest and assets.texts. Before settling on assets.texts, I still need to check which field wrapDescription really reads. In BattleController, templateIds becomes assetIds. The loop comment will name currentQuest, which the while condition tests against -1, and then pendingQuest. I need to confirm that pendingQuest exists and that it is the second field waited on. Since only comments change, there is no behaviour for a test to pin down. A compile is enough, plus a search for any other leftover uses of the old names.